Clean up naming in the load balancer and its ring buffer. Several identifiers are confusing or break Java conventions: the ring buffer's private lookup helper has an awkward, ungrammatical name, and a lambda-captured local uses constant-style capitals. Related fields and parameters in the load balancer misspell "Ag" as "Arg" or "Agdemand", or use capitals for a parameter. Behaviour must not change. Readers should be able to trust the names.

In RingBuffer, the public getDemandedAggregates and getDemandedAggregatesExcept both delegate to a private helper named getDemandedAggregatesOfBased. The helper takes a demand count, an index to skip, and a base index (leadingIndex or firstFollowingIndex). "OfBased" reads badly. Naming it getDemandedAggregatesFrom says that the walk starts from the base index. Because it is private, only these two callers need updating, and the public signatures stay as they are. In printDebug, the effectively-final copy of the loop counter that the logging lambda captures is called I_PRINT. That looks like a static constant. I will rename it printIndex. It must stay a separate final local, because the lambda cannot capture the loop variable i directly.

The load balancer gets the same treatment. lastNumberofAgDemand becomes lastNumberOfAgDemand in its declaration and at every assignment and comparison. numberOfArgs, which actually counts aggregates, becomes numberOfAgs in sortAggregatesByOpHours and createAggregatesList. MSCException becomes mscException. None of this should change behaviour. The risk is a missed reference, and the compiler will catch those. Existing tests on aggregate selection and rotation should pass unchanged, and no new test is needed for pure renames.